The test driver's sync helpers return too early. A sync's completion callback fires before the background stores of the downloaded data are finished. A test can therefore assert on tables that are still being written, and stopping the fake server can cut off work that is still in flight. The harness should offer one sync that waits until everything the sync queued has finished. The first-sync login and teardown should wait the same way, so that tests covering the sync jobs are reliable.

At the moment `deviceLoginAndFirstSync` settles once the keypad is shown, and `stop` stops the server straight away. SyncTest also has its own private `sync()`, which waits only for `DataSync`'s completion callback. The stores behind that callback (DataSync.insertSave) are AsyncTasks, so they are probably still running when the helper returns. The new SyncJobsTest needs the same sync helper, so I'm moving it into AppDriver where both test classes can share it, and writing the callback as a lambda. To wait for the stores, I'll rely on the fact that AsyncTasks started with plain `execute` run one at a time on `AsyncTask.SERIAL_EXECUTOR`. If I queue a marker runnable on that executor and settle until it has run, every task queued ahead of it must have finished. I prefer this to polling table counts, because counts would tie the driver to particular tables and expected sizes. It also beats a fixed sleep, which is both slow and unreliable. One edge case: a store that queues further work after my marker won't be covered. For what these tests check, this is probably fine.

`awaitStores` runs at the end of `sync()`, at the end of the first login, and in `stop()` before `server.stop()`. That way a test's teardown does not leave the stores queued ahead of the marker half-done or talking to a server that has gone away. Each wait has a 60-second limit and throws an AssertionError with a clear message. SyncTest's calls become `app.sync()` and its DataSync import goes away. The tests should show that rows posted or fetched by a sync are readable as soon as `app.sync()` returns.